When traveler mode and eco mode are both stored as on and the provider changes while the eco mode settings screen is open, the screen shows the wrong state. The eco switch appears checked and the other controls follow it, even though traveler mode should take precedence. The screen should keep traveler precedence after provider updates so that both switches and the dependent entries reflect the real effective mode.

setEcoModeDisplayUpdate starts by calling getDataFromProvider, which re-reads both keys from the provider into the fields. The content observer first works out the effective values: when traveler mode is on, ecoButtonOn is not taken as the raw eco key. It then calls setEcoModeDisplayUpdate, and that call's re-read overwrites the value it just computed. The existing comment in the observer already describes this. So traveler precedence is lost on every provider change, and the screen shows raw stored values.

I'll move the getDataFromProvider call out of setEcoModeDisplayUpdate and into the resume path, right after the battery level is set and before the display update. Resume still loads fresh values, and setEcoModeDisplayUpdate only renders whatever is currently in the fields. The observer's computed values then survive. I'd rather not add a second read plus precedence inside the display method, because that would duplicate the observer's logic. I also need to check that no other caller depended on the implicit read. A test should store both keys as true, launch the screen, then trigger the observer. It should assert that eco is unchecked and disabled, traveler is checked and enabled, and hw_control and the battery level are disabled.